The transport interceptors that handle encrypted responses are written against an in-house HTTP layer rather than OkHttp's public interceptor contract. They cast the chain to one concrete chain class and read fields directly, so they cannot be added to an ordinary OkHttp client and break if that internal layer changes. The response-decrypting interceptor, and the streaming variant that extends it, should work as a standard OkHttp interceptor. Behaviour must not change: the same encryption request headers, the same set of reversible encodings, decrypted bodies tagged as JSON, and the original body always closed.

Today `DecryptingInterceptor` implements an `Interceptor` from the in-house `http` package. In `intercept` it casts the incoming `Chain` to `RealInterceptorChain` to read its `request` field and to call `proceed`. It builds a request copy through `HttpRequest`, adding the `X-Branch-Encryption` header and a header that advertises "bncencv2,bncencv3,bncencv3z". It reads `X-Branch-IV` and `Content-Encoding` from the `HttpResponse`. `decryptResponse` reads `response.body` as a field and assigns `builder.body` on a `ResponseBuilder`. It replaces the body with a JSON-typed one built from `decryptBody`, and a `finally` closes the original body. The cast is the real problem: any chain that is not a `RealInterceptorChain` fails at runtime, and the field access ties the class to that one implementation.

I want to move the class onto okhttp3's `Interceptor`, `Response`, `Request` and `ResponseBody`. The chain accessors become `c.request()` and `c.proceed(...)` with no cast, `response.body()` replaces the field read, and `Response.Builder.body(...)` replaces the assignment. I could keep the cast and only swap the types, but that keeps the dependency on one chain implementation, which is what I am trying to remove. The header names, the advertised encodings, the JSON tagging and the close-in-`finally` stay exactly as they are.

This cannot be done alone. `StreamingDecryptingInterceptor` overrides `decryptResponse`, so its signature has to change in the same step. It also needs a replacement for `StreamResponseBody` and `InflatingInputStream`, probably built on okio and `java.util.zip.InflaterInputStream`. `EncryptionInterceptor` and `AnalyticsRetryInterceptor` use the same cast pattern and need the same treatment. The retry interceptor's catch of `NetworkFailure` needs an OkHttp equivalent. `TransportConstants.jsonMediaType` must now be an okhttp3 `MediaType`, because the streaming class used to unwrap `.mediaType` from it; that still needs a look. `ResponseBody.create` takes the media type first in the okhttp3 form I'm using, so I have to check the argument order.

For tests, I would run the interceptor through a real OkHttp chain, such as a mock server or a fake `Interceptor.Chain`. The tests should check three things. First, the outgoing request carries both added headers with the exact encoding list. Second, an encrypted response comes back decrypted and typed as JSON. Third, the original body is closed even when `decryptBody` throws. One more case: a response with a null body passes through.